The capture flag `stopRequested` on the shared capture state means the opposite of its name. It is set true when recording starts and cleared to stop. Anyone reading the capture loop or the stop path is misled. The flag should be named for what it means, with unchanged behaviour.

Today the microphone loop in AudioCaptureTask reads from the recorder only while `state.stopRequested` is true. If nothing has been read yet and the flag is still true, it queues an empty buffer to keep the codec going. Otherwise it falls through to the end-of-stream branch. ThreadViewModel sets the flag to true just before `record.startRecording()`, and StopCaptureAction sets it to false on both of its stop paths. So the true value really means "keep recording," and the name says the reverse. The comments have to explain around it. I rename the field to `recording` and do not invert the logic. Inverting would touch every condition and risk flipping the initial value, because a fresh boolean defaults to false. Under the new name that default matches "not recording" naturally.

The field stays `volatile` so the capture thread sees the stop right away. Every writer and reader must change together: CaptureState's declaration and doc comment, the start in ThreadViewModel, both stop paths in StopCaptureAction, and the two checks here along with the comment above the read. Other references to the old name probably still need a search. A test should confirm the behaviour is unchanged. Starting should still read frames, and clearing the flag should still end with end-of-stream and a join of the thread.